The elective screens use vague or misleading local and parameter names such as `strings`, `names`, `trim`, `g`, `yVals1`, and a `teacherId` that actually carries a student id. Rename them to say what they hold, so the code is easier to read and review, and keep behaviour exactly as it is.

In `ElectiveReportListActivity`, `filterOrgs` takes a `List<String>` called `strings`. It rebuilds `currentOrgs` from `Commons.instance.orgEntities`. Each parent keeps only the `chidOrgList` children whose id is in that list, and a parent with no matching child is left out. The values are child org ids, which are classes here, so `classIds` says what the caller must pass. The KDoc mentions the parameter by name, so it has to change too. The call sites pass arguments by position and should not need edits, though named-argument calls are worth a quick search.

The same cleanup covers the other elective screens. In the report presenter, `teacherId` is renamed to `studentId`, because it fills both setStudentId and setMemberId, and its javadoc and comment change with it. I am not renaming `chidOrgList` or `peroid` resource ids, because those reach beyond local scope. Behaviour stays the same, so the existing tests, or a compile plus a quick smoke run of the org filter, should be enough.